The tips history widget no longer builds because the dp-to-pixel helper it calls is no longer used through the receiver-style form. Its call sites need to use the helper's current form so the widget compiles and its badge sizing and spacing stay as before.

The widget sizes each tip badge as a square of 24dp converted to pixels. It computes how many fit by dividing the measured width of tipsList by that size, guarded by size > 0. It sets marginEnd to 8dp in pixels, falling back to 24 px when that conversion gives 0 or less. Both conversions call dpToPx as an extension on an Int. The helper now seems to be an ordinary function that takes the value and a Context; the other widgets are moving to dpToPx(value, context), and formatCompactNumber is changing the same way. So I only switch the call form here and keep the arithmetic and guards as they are.

I don't want to bring back an extension wrapper. That would keep two call styles alive next to each other. Any other remaining dpToPx callers probably still need a look. A test should check that each badge's LayoutParams are 24dp square in pixels and that marginEnd is the 8dp value, or 24 when that conversion is not positive.